The camera profile lists in CameraProfiles are built through the unclear helper f.f.b_2.e and through StyleUtils.listOf, a UI styles utility. The camera code should build these lists with a plain, standard list helper instead, so it no longer depends on UI code or on an unreadable name.

Right now highQualityProfiles and lowQualityProfiles are built by passing a CameraProfile array to f.f.b_2.e, whose purpose is unclear from its name. fallbackProfiles comes from StyleUtils.listOf, which pulls a UI styles class into the camera package. I plan to build all three lists with Kotlin's CollectionsKt.listOf, the array form for the first two and the single-element form for the fallback. I prefer this over keeping StyleUtils, because camera code should not depend on styling, and over writing a new helper, because a standard one already exists. I still need to check that the Kotlin standard library is available to this module.

Order matters here. ProfileSelector picks the first supported entry of lowQualityProfiles and of fallbackProfiles. It also walks highQualityProfiles in order, so both array orders must stay exactly as they are, including 640x480 before 640x360. The resulting lists are probably read-only, and the code that uses them should only iterate over them. A test should check each list's contents and order, and that fallbackProfiles holds only profile720p. After this, I still need to see whether anything else uses StyleUtils.listOf or f.f.b_2.e.